The radio sync launched from the login dialog, and from the other places that start a sync, depends on a separate request holder. Its field names (login, password, radioCode, context, callback) do not match what the sync task actually fills in. The sync state should live in the existing SincronizarRadio helper, with the same ids, IMEI, activity, progress dialog and result callback. That way every caller and the task agree on one object, and the sync runs with the values the user chose.

In the case 2 branch of DialogActionListener, the target is cast to SyncRequest. The code reads its context as the Activity for ProgressDialog.show, stores the dialog in progressDialog, and passes login, password, radioCode and callback into SincronizarRadioTask. The task reads and writes a different set of names: personId, branchId, imei, dialog and callback. So the two sides do not share a consistent view of the state. SincronizarRadio already holds the activity, prefs, nrIMEI, cdPessoa, cdFilial and a progress dialog, so I am making it the single state object. Its activity, prefs, id, IMEI and progress dialog fields become public and it gains a resultCallback. SincronizarRadioTask will take it directly. In this branch the casts switch to SincronizarRadio, and the code reads activity, cdPessoa, cdFilial, nrIMEI and resultCallback. The dialog keeps the same resource ids, stays indeterminate and cancelable, and still uses DialogCancelListener(2). The task still starts only after the dialog is shown.

A separate holder class would only repeat what SincronizarRadio already has. The other callers in DialogClickListener and ItemClickHandler move to SincronizarRadio.getListaSincronizacao. The argument order must match: cdPessoa, cdFilial, then nrIMEI. The task's constructor overwrites those fields on the object it receives, so the caller's object is changed. The task sends cdPessoa and cdFilial only when both are non-empty. A test should check that the IMEI and the ids reach the request parameters, that the dialog is dismissed on failure and after the result, and that the callback fires.